The `VectorDefaults` and `PathHelpers` objects are declared twice, once here and once in another file, so the two clash and the icon code cannot build cleanly. There should be one definition of each. Existing callers that use `FILL_TYPE` or the fast-forward icon's line-and-vertical path step must keep working unchanged.

This file's `VectorDefaults` has only `fillType`, taken from `PathConstants.defaultFillType`. Its `PathHelpers` has only `startPath` and `closeAndStartPath`. A second file declares objects with the same names: a `VectorDefaults` whose `FILL_TYPE` is the constant 0 (documented as NonZero), and a `PathHelpers` with `lineAndVertical`. Those duplicates are what clash. I fold both into this file and delete the copies, rather than keeping the other file's versions, because this file already holds the helpers the icons build on. `FILL_TYPE` becomes an alias of `fillType`, so both names resolve to one source of truth instead of a hard-coded int. Its type therefore follows `defaultFillType` rather than being an `Int` const, so any use that relies on a compile-time constant or an `Int` still needs a look.

`lineAndVertical` keeps its behaviour: `lineTo(x, y)`, then `verticalLineToRelative(dy)`, then `close()`. I write these as separate statements, not a chain, so the helper does not depend on what each call returns. Alongside this, the Java `PathBuilder` wrapper drops its `lineToRelative` and `verticalLineToRelative` forwarders. I still need to confirm that the `verticalLineToRelative` call here resolves to something that remains, and that nothing else calls `lineToRelative`. A test should build the fast-forward icon and check that its path is line, vertical-relative, close. It should also assert that `FILL_TYPE` equals `fillType`.